On the bus feedback screen, a rider can type only the vehicle number and press Done on the keyboard. The screen should refuse this and show the "Invalid Registration" message, the same as it does for other incomplete registrations, rather than moving on. The instrumented test for screens opened by a caller should cover this path so it does not regress.

The screensOpenedByACaller test already opens homepage.BusHomepage, fills the registration through the registration("9") helper, and then taps btn_bus_next and btn_submit_feedback. That covers the full happy path, but it never tries the keyboard Done action on the vehicle_no_number field when that field is the only one filled. A partial registration sent that way is a separate entry point from the Next button and needs its own check. I still need to look at how the activity handles the editor action.

Before the existing flow I type "9" into vehicle_no_number. Then I call onEditorAction(EditorInfo.IME_ACTION_DONE) on that TextView directly, because it is more reliable in a test than sending a real keypress. I wait for "Invalid Registration" and dismiss it with "Ok". The normal registration("9") flow then carries on, which also shows the screen stays usable after the refusal. Adding the test needs imports for EditorInfo and TextView, and the test's doc comment should mention the new case. The test pins down that Done with only the number gets the error dialog.